On the HSN lookup screen, if I look up an item the server knows and then one it doesn't, the first item's HSN and tax stay on screen. That suggests a wrong code for the new item. An unknown item should leave the HSN empty and the tax at 0.

When loadHsn gets a reply from the server, the findhsn activity probably writes the hsn and tax fields only when the item is found. On a miss it probably returns without touching them, so the values from the earlier lookup stay. The screen can't tell "no match" from "same answer as before". I want a miss to set both fields to a known empty state: hsn blank and tax "0". I'd rather reset on the miss itself than clear the fields when each request starts, because clearing up front would blank a correct value while the request is in flight and leave it blank if the request fails. I still need to check how the offline and error paths treat these fields, so they don't get wiped by accident.

The test should use one activity for two lookups, because a first lookup on a fresh screen starts with empty fields and would pass anyway. Look up "Basmati rice" and wait for hsn to fill. Then look up "Saffron" and wait until hsn is empty and tax reads "0". This relies on the test server stub knowing the first name and not the second, which I need to confirm in AppTestSupport.